Managing saved accounts on this device doesn't work as it should. The saved-account list keeps the newest sign-in at the bottom, so the current user isn't at the top. Tapping another saved account doesn't reliably sign in as it. It should sign in with that account's saved password, and the new session should replace the current one. If the saved password is stale, the current account must stay signed in and the server's message should be shown. Network failures should give a short error. The site's "account_restricted" setting should also be honoured.

Right now AccountUtil handles the device's account list itself. It reads the "login_accounts" JSON string out of SharedPrefs with fastjson and writes it back the same way. saveLoginInfo builds a UserLoginEntity row and appends it, so the list runs newest last. That matches the old comment but not what the manager screen should show: the account you signed in with most recently, usually the current one, belongs in the first account row. Nothing in AccountUtil can actually switch accounts. The adapter's selectAccount looks up a saved login through a query-builder and DAO-property call on UserDataStore, which the store doesn't support as a typed account lookup, so it needs a plain way to find a saved account by uid.

I'm moving persistence of the list into UserDataStore as loadAccounts, saveAccounts and deleteAccount. It keeps the same "login_accounts" key, so lists already stored on devices still load. This keeps the encoding in one place, and deleting an account from the swipe menu uses the same code path as saving one. AccountUtil.getAllAccounts becomes a thin call into the store. saveLoginInfo inserts the fresh row at index 0 instead of appending, and getAllAccounts's doc now says newest first. I'm adding findAccount(uid) on top of getAllAccounts so the adapter's selectAccount can stop querying the store directly. I'm also adding saveAccount(user), which keeps any password saved earlier, for flows that refresh a user without knowing the password.

For switching I'm calling the password-login endpoint directly rather than sending the user back through the login screen. The saved entry already holds the username and password, and the adapter already shows a "正在切换账号" spinner, so it expects an in-place switch with a callback. That is why there is a SwitchCallback with onFinish, onSuccess and onFailure(String). LoginApi needs a login call posting to user/login that returns BaseEntity<UserDataEntity>. On success I store the session through UserSessionUtil.saveUser with login type "password", re-save the login row with the same password so the account moves to the top, and save the user data. After that I report success.

Edge cases. Tapping the account that is already current should not hit the network, so when the uid matches UserManager's I call onFinish and return. A stale password comes back through onOtherRet, and I pass response.getText() so the user sees the server's wording. In that case nothing is saved, so the current session stays. A transport failure reports "网络错误". isAccountRestricted reads the config's account_restricted and treats exactly 1 as restricted. It takes a Context but doesn't use it yet.

The adapter changes along with this: selectAccount uses findAccount, and the avatar loader and progress dialog factory calls it uses get updated. A SessionManager with clearUserData is needed for the logout path, which clears the session token and login type. Callers of the old storage should probably be checked so that nothing else still writes the list oldest-first.

The test should save bob and then alice and open ManagerAccountActivity. It should check that alice is the first account row with the check mark and bob's row is unmarked. Tapping bob's row should make uid 1002 current and store bob's server token as session_token, and it should show the switched toast. A stale saved password should leave the current user in place and surface the server's error text.